When a user taps to return to the top, the social feed tabs (thermography, community and tag) should scroll their lists or grids back up smoothly and consistently, so the tab title reappears over a top-aligned list. The tag tab shows a grid, not a list, and needs the same outcome.

In SocialThermographyFragment the back-to-top branch calls AppUtil.ListScrollByTop on lvMessage's refreshable view. It then posts a delayed runnable that notifies tabTitleListener. The same helper is used in the community and tag fragments, and the tag fragment passes a grid view into a method named for lists. I want one dedicated scroll helper, ScrollUtils, with a smooth list variant and a separate grid variant, so each view type is handled on its own terms rather than through one generic AppUtil call. This fragment switches to ScrollUtils.smoothScrollListToTop and gets a new import.

The delayed title callback and the branch conditions stay as they are. I still need to check whether other callers of ListScrollByTop remain elsewhere before deciding whether AppUtil's method can go. A test should confirm that the list ends at position 0 and that the title listener still fires after the delay, including when the list is already at the top.